The chat socket code pushes connection-state changes and user-facing texts (error banners, referral notices, delete results) through callback objects that are only reachable via an unclear one-letter method, `j`. Two-argument blocks such as `launchSend`'s parameter use an equally unclear interface with a method `e`. This makes the call sites hard to read. It also prevents Kotlin callers from simply passing lambdas. I want these callbacks to be ordinary Kotlin function types, called through `invoke`. Every state transition and message must be delivered exactly as it is today, in the same order and with the same values.

In the socket event handler, each branch reports its outcome by calling `j` on a client field. `_stateFlow` gets `ConnectionState.ERROR` or `DISCONNECTED`. `receiveMapper` gets the two Persian referral notices for cases 9 and 10. `deleteMapper` gets `Boolean.TRUE` for case 11 and `Boolean.FALSE` for case 12. `sendMapper` gets either the server's `message` string, or the fallback session-ended text when the payload is missing or fails the `C3.e_2.k0` check. The same `j` pattern appears in the join callback, in `SocketSession`'s connect paths, in the role check and in the Kotlin timeout helper. `RoleCheckContinuation` implements `t3.e_2` with a method `e`.

The problem is only the callable contract. I could keep the custom interface and give its method a descriptive name. But the Kotlin side already has `Function1`/`Function2` and their `invoke`, and Kotlin code such as `pendingMessageTimeout` can pass or call those directly. So I'll move the fields to standard function types and call `invoke` everywhere. `launchSend` will take a `Function2`. `RoleCheckContinuation` will implement `Function2` and rename `e` to `invoke`. The field declarations of `_stateFlow`, `receiveMapper`, `deleteMapper` and `sendMapper` probably need their types changed in the client class. `JsonParseContinuation`'s block parameter, and any other implementers or callers of `t3.e_2`, still need a look so nothing keeps referring to the old method names.

Behaviour must not move. The comments rely on ordering. `connecting` is cleared before ERROR is published. CONNECTING is published before `user:join` is emitted. In the session-ended branch, the error text goes to `sendMapper` before ERROR reaches `_stateFlow`, and only then is the socket task queued if a socket exists. The role check sets `ready` and clears `closing` before CONNECTED, then sends pending messages. I am only renaming calls, so each of these sequences stays intact. The non-JSON payload path must still leave client state untouched.

A test should drive each handler case and record what the function-typed fields receive. For example, cases 11 and 12 should deliver TRUE and FALSE respectively. The session-ended case should deliver the fallback text for a blank message, followed by ERROR. The blank-token constructor path should publish ERROR immediately. Tests should also confirm that a plain lambda can be supplied for each field.